The product picker that opens from the profile screen should come up with the current products already checked. Product codes are now long values, so the preselection has to carry long codes. It also has to be the same array type whether or not a product list exists. Today the empty case sends a different type, so the picker may read no preselection at all.

Right now the listener takes `viewModel.products.value`, maps each product's `code`, and turns the result into an `IntArray`. If there is no product list, it sends `arrayOf<Int>()` instead, which is a boxed `Integer[]` and not a primitive `int[]`. So the `"selected"` extra already has two different runtime types depending on the branch. A receiver asking for a primitive array would probably get null in the empty case. Product codes are probably becoming `Long`, and `toIntArray` no longer fits that. I'm making both branches produce a primitive long array, `toLongArray()` and `longArrayOf()`. I'm not casting the codes down to Int, because that could truncate them.

This file also needs `prices` and `selectedPrice` from the newInvoice package. These are probably extension accessors over `ListViewModel`'s price LiveData, and other code here uses them. The picker activity that reads `"selected"` still needs a look, to confirm it reads a long array. A test should launch the picker once with products and once with a null list. Both times it should read a non-null long array holding exactly the codes, or an empty one.